The broadcast setup screen has no working view model. The live setup entry in the fan activity's view model registry points at an unclear class name instead of a real setup view model. A host should be able to title a new live and start it. Starting it should prepare the room on the backend and take the host to the broadcast.

Right now FanActivityComponent's map of view model class names lists "com.mimeza.fromm.feature.live.screen.setup.P" for the live setup slot. ChatUseCaseFactory keys handler46 by the same odd name. So the setup screen has nothing real behind it. I am writing SetupViewModel in that package, built from PrepareLiveUseCase. SetupState and SetupReducer hold its state, and SetupLaunch, EditTitle, ConfirmTitle, ConfirmTargets and StartLive are its commands. SetupCommand also has to extend MviAction so the view model can take these commands as actions. ScreenFactory gains case 46, which builds the view model from the fan component's liveDataSourceProvider.

Both registries have to name the new class, or the key lookup will not reach it. So I replace the string in FanActivityComponent rather than adding a second entry. I leave the other unclear entries, such as ".t", alone.

The test should pin down two things. First, editing the title, confirming it and starting the live emits a single Navigation effect with channel-1. The backend room from that effect should have the new title, the "channel" target, the signed-in host, and no start time. Second, a blank title is not kept: the title stays at the default and editedTitle is cleared.